The settings row type used for picker rows ignores which row it is. Whatever kind it is given, it always draws the recycle bin's "Auto-clear after" row: the retention value under that label, and a tap sets the picker flag. The other picker rows (theme, background lock, inactivity lock) therefore cannot use it. Every picker row should show its own label and current value and open its own picker on tap, matching the rows the settings cards already draw. The retention row should look and behave as it does today.

Right now ThemeSettingsContent stores `kind`, `pickerShown` and `retention`, but `d` never reads `kind`. It skips when the composer allows it, then remembers an onClick under group -1107351744 as a `FlagSetter` on `pickerShown`. It renders `app.ui.ListRow.render` with `shapeToken6`/`shapeToken7`, and its content lambda is `app.vault.SettingsContent(retention, 8)`. That is kind 1, the retention row, hard-coded. Handing it kind 0, 2 or 3 would draw a retention-style row labelled wrongly. The name and the `retention` parameter hide that.

The settings cards (SettingsContentLambda, SettingsCardContent) already draw these rows through app/vault2/SettingsRowContent. It uses the same kinds: 0 theme, 1 retention, 2 background lock, 3 inactivity lock. I could add a switch on `kind` here and copy each branch, but that would be a second copy of the same rendering that can drift. So I keep the constructor signature and hold one `SettingsRowContent` built from the same three arguments. `d` just forwards to it. I rename `retention` to `value` because it is now any row's current value. The public fields go away, replaced by `row`. I still need to check for callers that read `kind`, `pickerShown` or `retention` directly, and they have to change with this.

I also need to confirm what SettingsRowContent does with a kind outside 0–3, since this class no longer checks anything itself. A test should render each of the four kinds and check the label, the value text, and that a tap flips `pickerShown`. For kind 1 it should also confirm the output matches the old retention row: the same shapes and the same value formatting.